Latin-to-Cyrillic conversion joins the digraphs lj, nj and dž only when they are lowercase. Capitalised or all-caps forms such as "Ljubav", "LJ" or "Nj" come out as two letters, for example Л followed by ј, instead of Љ. These should convert to Љ, Њ and Џ so that proper names and headings transliterate correctly.

The method converts each character through lat2Cyr and then applies three replaceAll calls, "лј"→љ, "нј"→њ and "дж"→џ, on the joined result. Because the patterns are lowercase only, an uppercase first letter yields Л, Н or Д followed by a separate ј or ж, and these are left alone. The existing comment states this limitation directly. The cause is just the missing uppercase patterns, not the per-character mapping, so I'll leave lat2Cyr untouched.

I'll chain three more replacements after the lowercase ones: Л followed by either ј or Ј gives Љ (U+0409), and Н and Д work the same way for Њ (U+040A) and Џ (U+040F). I accept either case for the second letter, so title case "Lj" and all caps "LJ" both merge. An uppercase first letter is required, so "lJ" stays unmerged. That looks acceptable, since a lowercase first letter followed by a capital second letter is probably not a real form. The merge still fires on any adjacent pair, as the lowercase rule already does, for example words where d and ž meet across a morpheme boundary. Tests should cover "Ljubav", "LJUBAV", "Njegoš", "DŽ", "Dž", and check that the lowercase behaviour is unchanged. I also need to update the comment.